The local session expiry time reported for the current token is wrong. It adds the access-token timeout straight onto the local authorization time, even though the two use different units. Auto sign-in notification also asks for the access token twice. The expiry should come out right, and the notification should use one consistent token.

When a token exists, the session-info builder computes localSessionExpiredTime by adding mToken.authorizedTimeLocal and mToken.accessTokenTimeout and turning the sum into a string. authorizedTimeLocal is probably a millisecond timestamp, and accessTokenTimeout probably counts seconds, since it is also reported on its own as accessTokenTimeOut. The sum lands only seconds-worth of milliseconds after the sign-in time, so the session looks as if it expires almost at once. I will multiply the timeout by 1000L. The long literal also keeps the product from overflowing int. accessTokenTimeOut stays as it is. I still need to confirm the units where authorizedTimeLocal is set.

notifyAutoSignInCode calls getAccessToken() once for the null check and again for the request. The comment says getAccessToken may refresh the token, so the second call could see a different token, or null and a crash. I will store the result in a local and use that one object for both. A test should check that the expiry equals authorizedTimeLocal plus the timeout in milliseconds.